StyledParagraphs takes its base style as the unclear type Ud3, while surrounding UI code now passes androidx.compose.ui.text.TextStyle. The constructor and its per-paragraph style should use that Compose type, so callers compile without casts and the code reads clearly.

Today the StyledParagraphs constructor takes a Ud3 style, cuts the text into gap-free ranges, and builds each paragraph's style by pairing style.a with the default style merged with that paragraph's style. That result is also held in a Ud3 local. Callers such as ContentLambda2 and several composables now hold an androidx.compose.ui.text.TextStyle, so the Ud3 parameter is the mismatch. I could cast at each call site, but that spreads casts around. Changing the parameter and the local to TextStyle fixes it once, where the style enters.

I keep constructing the paragraph style with new Ud3(...) and keep reading Ud3.d. Storing that in a TextStyle variable probably works only if Ud3 is assignable to TextStyle, and style.a must still resolve on TextStyle. Both need a look before I rely on them. Every caller of this constructor also needs checking. A test should build the example from the doc comment with a TextStyle: text length 10 with one styled range 3..6. It should confirm the ranges come out as 0..3, 3..6 and 6..10, and that each paragraph style is still merged with the default.